In the sliding demos example list, tapping an entry that has no matching demo, such as "Changing Fragments" or "Responsive UI", builds an intent with no target class instead of simply doing nothing. Such taps should open nothing and must not crash the list.

ExampleListActivity.onPreferenceTreeClick matches the clicked preference's title against known string resources to pick a demo class. Then it always builds new Intent(this, cls) and calls startActivity. For titles it does not map, such as changing_fragments and responsive_ui, cls stays null. The Intent constructor is then handed a null class, which probably fails or launches something meaningless. The fix is to bail out when cls is null and hand the click back to super.onPreferenceTreeClick, so default preference handling still applies. I prefer this to adding fake mappings or catching an exception around startActivity, because the null check states the intent plainly and keeps the existing mapped branches untouched.

In SlidingDemosTest, after the loop that checks the mapped demos, I'll build a bare Preference for each of those two titles and send it through onPreferenceTreeClick on the list activity. Then I'll assert that shadowOf(list).getNextStartedActivity() is null. That pins down that unmapped entries start no activity and don't throw. It needs a static import of assertNull and an import of android.preference.Preference.